The item use handler in DimensaodoinfinitoItem (and similar handlers in the other infinity items) reads block or entity coordinates into locals that are never used. It also builds a throwaway map just to call the glow procedure. Remove this dead code and noise, and keep behaviour exactly as it is.

In the use handler, x, y and z are read from pos with func_177958_n, func_177956_o and func_177952_p, and then never read again. The portal check and portalSpawn both take pos directly. The glow call sits inside a bare block that declares a Map variable, $_dependencies, only to pass an empty HashMap to OINFINITOMakeItemGlowProcedure.executeProcedure. None of this changes behaviour. It just clutters the method and is the only reason java.util.Map is imported. I am dropping the coordinates and passing new HashMap<>() inline. That lets the Map import go while HashMap stays.

The edit permission check, the air-only portal spawn and the one-point durability cost stay in the same order. I am making the same cleanup in the other item classes. Where a procedure really needs an "entity" key, as in the armour ticks, the map stays and only the unused coordinates go. These are pure refactors, so a compile plus a check that portals still spawn and durability still drops is enough.